In French and Spanish, the settings-view buttons should use a smaller text size because their labels are longer, but they still get the default size. The edit button's text size also never gets set, and another button is resized twice instead. Both need fixing so labels fit.

The language check compares Android_Utils.getLanguageCode() against "fr" and "es" with ==, which compares references. So size drops from 40 to 30 only when the method returns the same String instance as the literal. A code built at runtime, which is probably what a locale lookup returns, fails the test, and French and Spanish users keep size 40. I'll switch to "fr".equals(...) with the literal first. Then a null language code just yields false and can't throw.

In the btneditage block, the setTextSize call targets btninterst by mistake, probably a copy-paste slip. That leaves btneditage at its layout default and resizes btninterst a second time. It should target btneditage. A test should check that "fr" and "es" get 30 even when the string is a distinct instance, that other languages get 40, and that btneditage gets the chosen size.